The profile header in the navigation drawer shows the user's name, email and cash, but nothing says whether curated content is on. Users can't tell which mode they are browsing in without opening Settings. The header should state the current setting and update as soon as the switch is toggled.

Right now ProfileTextUpdater sets the name text it is given, the email view, and the coinView text from Ngomik.currentUser.getCash(), with a null check on each header view. The curated setting lives in Ngomik.settingsStore.isCuratedContent(), and the home list is about to send it as a "curated" parameter. So the header is the natural place to show which mode is in effect. I'll add a curatedModeView to the header and fill it in the same runnable, reading "Curated content" or "Uncurated content". I'll guard it with the same null check as coinView, because the view may not exist yet.

The updater only runs when the header is refreshed, so on its own the text would go stale after a toggle. CuratedSwitchListener should therefore run a new ProfileTextUpdater with the current display name when the switch changes. A test should start the activity, assert that the header reads "Curated content", then flip the switch in Settings and check that both the stored setting and the header text follow.